Installing a downloaded resource pack never signals completion. Extraction can finish, the temporary download is deleted, and the caller still gets no success notice and a false result. Archives that list files without separate folder entries fail to extract. Some unexpected failures are swallowed with no notice at all. The caller should always hear exactly one outcome, and such archives should extract.

Today `extractZip` writes each entry, closes the stream and calls `deleteRecursive(worldPath)`. It then drops out of the try and returns false without ever calling `callback.onSuccess(success_code)`, so a good install looks like nothing happened. The IOException branch does report `onError`, but the `Throwable` branch is empty. An unexpected error, possibly including the one `resolveEntry` raises for an entry outside the base, leaves the caller waiting forever. A file entry whose folder never appeared as its own entry also fails: `new FileOutputStream(entryFile)` throws because the parent folder is missing. An exception while writing also skips `fout.close()`, so the file handle leaks.

I'll report success and return true right after the cleanup, inside the try. That way success is only reported when every entry was written. The `Throwable` branch will call `onError`. Before opening each file I'll call `mkdirs()` on its parent rather than relying on `createDirectory` for directory entries, and I'll open the output in try-with-resources so it closes on every path. `WorldDownloader` and `ResourcePackInstaller` share these flaws and need the same treatment, `ZipExtractor` already creates parents but needs try-with-resources, and `ZipExtractor.unzip` should return whether it worked. Tests should check three things: a nested file with no folder entry extracts; `onSuccess` fires once with the given code and the result is true; and a corrupt archive gives `onError` and false.